CacheFileUtils fetches cached image files through single-letter calls (b.D, s, Y0, y1) whose meaning is unclear, so the code is hard to read and maintain. It should call Glide by its public API names while still returning the downloaded cache file.

Both methods chain calls on an unclear class b and return a File from a blocking get(). getCacheFileSized builds a request for the url with Integer.MIN_VALUE as both dimensions. The second method first calls an extra D() step, then s(url) and y1(), and leaves cacheFile null, only printing the exception, if anything throws. Judging by the arguments and the File result, these chains are probably Glide's download-only calls. I map each chain step for step onto Glide.with(context). The first becomes load(url).downloadOnly(MIN_VALUE, MIN_VALUE). The second becomes downloadOnly().load(url).submit(). I keep both shapes instead of merging them into one style, so each method behaves exactly as it does now.

The try/catch handling stays as it is. The project must resolve com.bumptech.glide. Other callers that use the same short names probably need the same treatment; the image compression engine already calls Luban by its public names. A test should check that a reachable url yields an existing file, and that a failing load makes the second method return null rather than throw.